The web-view live player hangs on its loading dialog when the stream link is not an http URL, such as an rtmp link. It also treats a failed sub-resource as if the whole page failed. And it can leave the dialog open after the fragment is destroyed. Users should instead see the "can't play" message and have the dialog close reliably.

Right now `WebViewFragment` only calls `wvSite.loadUrl` when `webUrl` is non-empty and starts with "http". Otherwise it does nothing, so `pDialog` keeps spinning forever and `tvLoading` never appears. I'll add an else branch that dismisses `pDialog`, sets `tvLoading` to `R.string.cant_play_text` and makes it visible. That is the same outcome the error path is meant to reach. `onReceivedError` currently fires for every failed request, including images or scripts inside an otherwise working page. Those would tear down the dialog and wrongly show an error, so I'll return early unless `request.isForMainFrame()`. In `onDestroy` I'll dismiss a still-showing dialog before destroying `wvSite`, so the dialog doesn't outlive the fragment.

A test should load a web_view stream with an rtmp link. It should then assert that the latest dialog is no longer showing and that the cant_play text appears in the fragment's view.